When the interstitial activity is torn down, its ad web view is never released, so the container and the creative it hosts keep living past the screen. The ad view should be properly destroyed and dropped when the activity is destroyed, so that closed interstitials leave nothing behind.

On teardown, InterstitialActivity dismisses progressDialog if it exists but does nothing with webView. The listener's onVisibilityChanged finishes the activity. That is how a creative's close reaches us, probably via MraidController.closeView, but after finish() the web view object is still referenced by the activity and never torn down. I want the same teardown path to call webView.destroy2() and then null the field, mirroring the null-guarded dismissal of the dialog. The guard matters because teardown can run before the view was ever created.

The existing comment on onVisibilityChanged claims any visibility change finishes the activity. The real trigger worth describing is the creative's close, so I am rewording it. I still need to check what destroy2 does compared with a plain destroy, and whether it could call the listener back during teardown. A test should finish the activity and check that destroy2 runs exactly once on the web view.